The popup image dialog on the home screen comes up empty because the image never loads. It should show the popup picture once it arrives, both on a device and in the app-start harness that walks through the screens. Without the fix, users never see the promotion.

Today the dialog's content is a bare ImageView handed to setContentView, so it takes match-parent layout params. The dialog window itself wraps its content, so that view is probably measured at 0 high. ImageLoader.load, which I take to be Glide underneath, waits for the target view to report a real size before it starts the request. With a height of 0 it probably never does, and the image never shows. Giving the view wrap-content params in both directions lets Glide settle on a size and load. Setting a fixed height would also work, but it would distort images of other shapes, so I prefer wrap-content. I'll leave a comment on it so nobody puts match-parent back.

The harness in AppStart also has to change. Glide cross-fades from the placeholder, and that animation only moves forward when something draws. So letTimePass needs to draw the decor view onto a Canvas on each tick of the loop. A check should confirm that the popup image view gets non-zero bounds and ends up showing a drawable after time passes.